On the serial reset screen, tapping the button that captures the screen and saves it as an image can fail during the capture, and that failure is probably not handled. A failed capture should not bring the screen down, and nothing should be saved.

Right now the click handler awaits captureController.captureAsync(), converts the result with asAndroidBitmap(), stores it in the bitmap field and then calls requestSaveImage(). The field is set first on purpose, because onRequestPermissionsResult calls requestSaveImage again and reuses that stored capture. Nothing catches an exception thrown by the await or the conversion. Such an exception probably escapes the coroutine and crashes the activity, though how the surrounding scope handles it still needs a look. I want both steps wrapped in one try, with the catch only printing the stack trace. That way the save request is skipped whenever the capture fails.

Checking for a null result would not help, since the failure arrives as an exception and not as a missing value. I am not adding a message to the user here. One edge case: a failed capture leaves the bitmap field holding whatever an earlier tap stored, and a later permission result would reuse that older image. A test should check that a failing capture leaves the activity running and never calls requestSaveImage. It should also check that a successful capture still saves.